When the start helper drives the quote part from a fresh install, it stops as soon as no confirmable dialog is left. On a first start that stop lands on the phone registration screen. The helper should register a phone there the way a user would, then keep going, so that runs reach the screens behind registration instead of ending at the form.

Today the start loop in Start runs for at most ten steps. Each step waits for the next screen. When that wait fails with an AssertionError, the loop looks at the latest AlertDialog. If it has a positive button and is showing, the loop prints the message and presses that button. Otherwise it breaks. The registration screen, InitVerifedBySmsPwd, has no dialog to confirm, so the loop ends there and the run never gets past the first start. The test's own flow shows what a user does: type a number into R.id.phoneInput and click R.id.confirm_button. The helper should do the same.

I'll handle this inside the "no dialog" branch. When the current activity is InitVerifedBySmsPwd, the helper fills in 13912345678, prints the action the same way the dialog steps are logged, clicks confirm, and continues the loop. A registered flag makes sure this happens only once. If the server rejects the number, the loop then breaks instead of retrying forever. This needs imports for EditText, the screen class and the R class. A test should check that a fresh start gets past registration, for example to CashRankingScreen, and that an SMS code was issued for that number.